When a "load more" request in the search screen fails, the page counter has already moved forward. The next load more then asks for the page after the one that failed, and those results never appear. A failed request should leave the page unchanged so that retrying fetches the same page.

Right now `loadData` increments `page` before it calls `apiCircle.searchPost(key, page)`. If that call throws, whether from a network, JSON or other exception, the counter stays advanced. The field comment even says it is incremented before the request, and the comment in `loadData` says it is not rolled back. So every failed load more silently skips a page. I'll compute the next page into a local, pass that to `searchPost`, and assign it back to `page` only after the switch finishes without throwing. This is simpler than catching and decrementing, and it lets the exception propagate as before.

An empty result still counts as success and advances the page. I'm keeping that on purpose and noting it in the comments, which I'll update along with the field's Javadoc. For any `type` other than 1006, the method still returns null and still advances. A test should pin down three things: a throwing `searchPost` leaves `page` unchanged, a retry requests the same page, and after a refresh the first load more asks for page 2.